When the hand-written JSON request body in OrderHistoryAPI gets a field whose value is null, the field is sent as the quoted string "null" rather than as JSON null. The server then sees a literal text value instead of an absent one. Null fields should go out as real JSON null.

jsonObject takes key/value pairs typed Any? and builds the body by hand. Its when expression writes Int and Long as bare numbers and sends everything else through value.toString() inside quotes. A Kotlin null calls toString() and becomes "null", so a missing value is serialized as the four-character string. That is probably why a server reading an optional field gets text where it expects nothing.

The fix is a null branch placed first in the when expression, emitting bare null. This has to come before the quoted-string fallback, because that fallback catches everything not already matched. I am not dropping null keys from the object, since the server may rely on the key being present. I am keeping other number types quoted, as the comment says, and updating the comment to mention null. A test should check that a null field comes out as bare null while Int, Long and string values come out as before. It is also worth looking at which callers pass nullable values and what the server expects from them.